The order-detail binding class for the tree-order screen does not build. Every view lookup in its `bind` method takes its id from a `ViewIds` container on the app's `R` class. That is probably not where the project's view ids actually live. Several sibling binding classes have the same problem with a `ResourceIds` container. The ids need to point at the standard `R.id` entries so the screen compiles and binds its views again. Bind order, view types, and missing-view behaviour should stay as they are.

The `bind` method of `ActivityTreeOrderInfoBinding` walks a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left holding the id of the absent view. The ids run in a fixed order: delete_bt, head_view, num_view, the order_* text views, price_view, quxiao_bt, statues_view, statusView, time_view, title_layout, title_view, top_lin and zhifu_bt. Every one of them is read as `R.ViewIds.<name>`.

The layout ids are probably exposed on the resource class as the usual nested `R.id`, not as `R.ViewIds`. In that case every one of these references fails to resolve, and the class cannot compile. The sibling bindings I'm touching alongside this one have the same fault, spelled `R.ResourceIds` instead: the other order-info binding, `ItemHeartOrderBinding`, and the pay binding with `commitPayBt`. So this is not a one-off typo. The whole family of binding classes is pointing at containers that don't match the id class. I still need to check whether other bindings or hand-written code outside this set reference `ViewIds` or `ResourceIds`.

The fix I want is the smallest one: point each lookup at `R.id.<same name>` and leave the names unchanged. The code offers another route, which is to keep these containers and make them exist by aliasing the id class. I don't want that. The resource class is probably produced by the resource build from the layouts, so anything added to it by hand would be overwritten or would drift. `R.id` is also what every other Android consumer of these ids expects. Touching only the qualifier keeps field names such as `orderEndpriceTv` and `zhifuBt` derived from the same id names, so callers of this binding see no change.

Order and types must not move. The break-on-first-null logic means the order decides which id is reported when several views are absent, and I keep that order exactly. The statues_view and statusView pair needs care. They differ by only a few letters but are separate ids bound to a `TextView` and a `StatusView`. A careless edit that crossed them would produce a `ClassCastException` or bind the wrong view, so both must keep their own names. The title_layout entry is an include. Only its root is checked here, and it is then passed to `LayoutTitleBinding.bind`. That binding probably has its own id references that need the same correction, which I still need to confirm.

Beyond this class, every binding still using `R.ResourceIds` or `R.ViewIds` should move to `R.id` in the same change. Otherwise the build stays broken on the next class. The lines after the missing-view break, which probably turn `id` into a resource name for the exception message, should keep working without edits, because they only read the local `id`.

A test should inflate the tree-order layout and call `bind`. It should check that every field is non-null and has the declared type, paying particular attention to statuesView versus statusView and to the nested title binding. A second case should inflate a layout missing one view, such as quxiao_bt. It should check that the failure reports that view's id, which confirms the lookup order and the `id` bookkeeping survived.